The prepaid cancellation view model imports its worker and main-thread schedulers from the project's own wrapper modules. Other view models are moving to RxJava's own schedulers. This one should use the same library schedulers so the code is consistent and can drop its dependency on those wrappers.

PrepaidCancellationViewModel imports WorkerSchedulers from roaming2 and MainThreadSchedulers from rxandroid. Both are wrapper modules, and the neighbouring norrovan view model is being moved to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in the same way. I have two options. I could rewrite every call site in the class to use Schedulers and AndroidSchedulers directly. Or I could keep the names WorkerSchedulers and MainThreadSchedulers as import aliases of the RxJava classes. Aliasing keeps the edit to the import block, and it matches the WorkSchedulers/UiSchedulers aliasing in the sibling file.

The catch is that aliasing only compiles if the members called on the old names exist on the RxJava classes. I probably need to check each call site against Schedulers (for example io()) and AndroidSchedulers (mainThread()). If the wrappers exposed different names, those calls need renaming. A test should confirm that the cancellation flow still emits NavigateRechargeScreenState, ShowCancelPlanSuccessScreen and ShowError as before, using schedulers overridden through RxJava plugins.